The runtime node class in the time package is called TimeNode2, which says nothing about what it is. It is the live, per-timeline view over a TimeNode source, and that is not obvious to anyone writing a TimeHandler, a matcher or a new node type. Give it a name that states that role everywhere it appears. Nothing about timing should change.

Today ChildrenNode.apply only acts when the node is a NodeGroup. It walks the group's dependencies left to right, casting each one to TimeNode2, and shuts down children that are active but already finished. Its helpers addStartEvents and addStopEvents convert a time to the root timeline and add TimePoints. Going by the doc comment, addStartEvents also adds an end point when the computed end time is zero. None of this logic is wrong. The only problem is the name: "2" hides the fact that these objects are views over a TimeNode, which getSource() returns. So I am renaming the type to TimeNodeView and leaving every body alone.

I could keep TimeNode2 as a deprecated alias subclass, but two names for one concept would stay confusing. The type sits in the public TimeHandler.apply signature and is the base class of MediaNode and AbstractAnimation, so a clean rename across the project is simpler. Besides ChildrenNode, the rest needs a look too. That means TimeHandler and the other wrappers (Next, Delay, Immediate, Reset) and the matchers. It also covers NodeTimeComparator, NodeGroup, MediaEventRelay and TransitionListener. The instanceof checks and casts in TimedEvent.toString and EventTrigger, including its comment, must change as well, along with imports. Raw List casts will not compile while they still name TimeNode2, so the build will find every cast. Tests should confirm the build compiles and that ChildrenNode behaves exactly as before. Finished active children get stopped, and non-group nodes are ignored.